Grids using the column-based layout manager gain more columns each time the list is detached and reattached, for example when it is removed from its parent and added back. The column count should depend only on the width and the count the caller asked for, and stay stable.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through recyclerView.getLayoutManager(). Both go through this class's own setSpanCount, which probably also stores its argument in the spanCount field. So the computed value replaces the caller's requested count. The next attach then computes from that already-scaled number, and the grid keeps drifting. The old comment, "starting from the last count that was set", describes exactly this drift.

I want spanCount to stay what the caller asked for, and only the count that the base GridLayoutManager uses to change. Calling super.setSpanCount in both places, using ColumnGridLayoutManager.super inside the listener, skips the override and leaves the field untouched. A test should attach a 1080 px list that asks for 2 columns with a 300 px reference width and expect 7 spans. After removing the list and adding it back, it should still be 7.